The helper in VideoTestFragment that gates test submission is named as if it checks that every question is answered. It actually checks whether at least one question has an answer, which its own comment says. The misleading name invites wrong assumptions or "fixes". The name should describe the real behaviour, and the sibling activities that share the same helper should match it.

Today judgeIsAnswerAll in VideoTestFragment starts a flag at false and sets it to true whenever any VideoListItemEntity in mVideoListEntity's question list has a non-null selected answer. So it returns true if any question is answered, and false when the entity or its list is null or nothing is selected. The doc comment already says "at least one question answered", so only the name and the isAll variable are wrong. I considered making the behaviour match the name instead, but the submit path in the click handler depends on the any-answered semantics, so I rename to judgeIsAnyAnswered and isAny and keep the logic as it is.

The same helper appears in WrongBookActivity, TestPagerQuestionActivtiy and WrongBookSearchResultActivity, each with one caller in its submit branch. I rename all of them together, and TestPagerQuestionActivtiy's stray double semicolon goes too. This is a pure rename, so a test should pin down that behaviour is unchanged: a null entity or list gives false, no selections gives false, and a single selection gives true.